The snapshot classes in the updater package still describe their invalid-id sets with the local class m_2 and seed new snapshots from m_2.g. Compose's runtime already provides its own invalid-set type. The nested and read-only snapshots should use the runtime's type and its empty set throughout, so that these classes line up with the Compose snapshot API and do not keep a parallel set type alive.

Right now B_2, the nested snapshot wrapping a parent d_2, passes m_2.g to the d_2 super constructor as its starting invalid set. Its override e() returns the parent's set from C().e(), typed as m_2. Its r(invalid) also takes an m_2, even though it only calls s_2.g() and throws. C_2, c_2 and the lambda in b_2 have the same dependency on m_2. The plan is to replace m_2 with androidx.compose.runtime.snapshots.SnapshotIdSet. The empty starting set comes from SnapshotIdSet.Companion.getEMPTY(). I am not keeping a conversion between the two types, because that would leave two types meaning the same thing.

The base classes d_2 and h_2 probably need their constructor, e() and r() signatures moved to SnapshotIdSet at the same time. The allocator in o_2 probably does too. Otherwise these overrides will not compile. Behaviour should not change: nested snapshots still defer to their parent's set, and r still throws. A test should check that a freshly built B_2 or C_2 reports the parent's invalid set. It should also check that global snapshot creation through b_2 still hands out increasing ids.